LoadAlbum and loadSheet in LQAlbum open a JSON file reader and never close it, so every album or sheet load leaks a file handle. Loading many sheets can run out of descriptors. Each reader should be closed once parsing finishes or fails.

Right now LoadAlbum builds a JsonReader over a FileReader for path + "/album.json" inside a plain try block. loadSheet does the same for the sheet file it formats from mAlbumPath, SheetsDir and the id. Both then parse through NBSGsonInstrumentation.fromJson. Nothing closes the reader on either the success path or the exception path, so the underlying FileReader stays open until garbage collection, if it is closed at all. I'll move the reader into a try-with-resources header, since JsonReader is Closeable and closing it closes the wrapped FileReader. That is tidier than adding a finally with a null check.

The existing catch (Exception e) still applies. A failure while opening or closing also lands there, which keeps the documented null-on-failure behavior for LoadAlbum. The album path setup after parsing is unaffected. A test should load an album and a sheet, including a malformed file, and check that the returned values and nulls stay the same.